Several settings screens, including the vacation save buttons, the tag server check button and the title block under a spacing gap, build spacers and look up string resources through small helpers with unclear names such as `z.b_2.b` and `a.a_2.B0`. From the call site you cannot tell that one places a spacer and the other reads a localized string, which makes the UI code hard to review and maintain. These call sites should use the standard Compose spacer and string-resource calls directly. What appears on screen must stay exactly the same.

In this file, the gap between the title text and the caption is made by `z.b_2.b`. It takes a height modifier built from `ThemeDimens.spacingSmall` and the composer. The label for the vacation save button is fetched with `a.a_2.B0(R.string.settings_vacation_save, groupComposer)`, in two separate replace groups. The server check button label goes through the same helper. There it gets either `settings_tags_server_checking` or `settings_tags_server_check`, depending on whether `settingsState` equals `ServerStatus.INSTANCE`. Going by their arguments and how they are used, these helpers probably forward to `Spacer` and `stringResource`, but their names say nothing about that. The neighbouring settings code uses the same pattern too, along with similar helpers for clipping and launching coroutines.

The fix is to call `androidx.compose.foundation.layout.SpacerKt.Spacer` and `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly. Each call passes `0` as the trailing changed-flags argument. That is the value a plain call site with no stability information would supply. I could rename the helpers to something meaningful instead. However, that keeps an extra layer whose only job is to forward, and readers would still have to check that it adds nothing. Calling the library functions removes the question altogether.

Before swapping anything, I still need to check that each helper really does only what its replacement does. If `B0` or `b` did anything beyond forwarding, such as passing a non-zero changed mask, reading a different local, or wrapping its work in a group of its own, then the replacement would shift composition behaviour or slot-table layout. The surrounding structure must stay put. That means the `startReplaceGroup(-918225680)` and `startReplaceGroup(-407412830)` groups and their `endReplaceGroup` calls, the choice of `i13` and the modifier arguments are all left as they are. Only the call that produces the spacer or the string changes.

The same substitution is needed wherever these helpers appear. The settings lambdas use them for the support card, the filter mode, quiet hours and the signature supporting text. The formatted variant `a.a_2.C0` builds the tag delete title from a format argument array, so it maps to the `stringResource` overload that takes `Object[]`. Related helpers map to `ClipKt.clip` and `BuildersKt.launch$default`. Once no callers remain, the old helpers can probably be removed, though I still need to check for other users first.

A test should confirm that the screens look the same as before. The vacation save buttons should show the save string. The server button should show the checking label only when the state equals `ServerStatus.INSTANCE`, and the check label for any other state, including null. The spacer under the title should still measure `spacingSmall`. A UI test that looks up these texts and checks the spacing, covering both server states, would catch any difference in the new calls.